The record-retention interval IDs 1 through 5 are hard-coded in Parameter's day conversion and again in the settings screen that offers the options. Both places should share named values so the two cannot drift apart.

Today getRecordSaveInternalToDays switches on RecordSaveInternalID with literal cases 1 through 5. These map to 7, 14, 30, 90 and 180 days, and anything else leaves -1. The settings activity assigns the same literals to each option row. Nothing ties the two together except the numbers matching by convention. The same pattern of bare literals shows up elsewhere too: handler message codes, page sizes, the MQTT retry limit, the view types and a request code. So I'm moving all of these into the shared Config class in one sweep.

I keep the values identical, so stored preferences still decode the same way. The switch cases must be compile-time constants, which means the Config fields have to be static final ints; an enum would break the stored int. A test should check that each Config ID still maps to the same day count and that an unknown ID still returns -1.